The header layout code in AltTopMenu is full of (int) casts on values that are already integers: the vertical centring of the face, logout and back icons, the logout x position, the literal 0 for the back icon, and the face icon offsets. They add noise, trigger redundant-cast warnings, and suggest a type conversion where none happens. This is part of a wider cleanup of useless casts across the code base. The wanted outcome is the same header layout, pixel for pixel, with code that reads cleanly and compiles without those warnings.

Apart from the literal x values 2 and 0, every position in the header comes from R.d fields: tm_HEADER_HEIGHT, tm_ICON_SIZE, WINDOW_WIDTH and tm_header_offset_x. Each one is wrapped in an (int) cast before it goes to paintIcon or setBounds. The icon size is also passed uncast as the width and height to setBounds and assigned directly to name.x. That strongly suggests these fields are already int, so the casts convert nothing. The back icon's x is written as (int)(0), which is just 0.

The detail to get right is precedence. In (int) (R.d.tm_HEADER_HEIGHT - R.d.tm_ICON_SIZE) / 2 the cast binds to the parenthesised difference, and the division comes after it. With int operands, that is integer division on an int either way. Dropping the cast leaves (R.d.tm_HEADER_HEIGHT - R.d.tm_ICON_SIZE) / 2, which gives the same truncated result, including for an odd difference. The expression in the offset case, (int) R.d.tm_header_offset_x + R.d.tm_ICON_SIZE + R.d.tm_header_offset_x, is likewise an int sum either way. If any of these fields were actually a long, float or double, removing the cast would stop the code compiling rather than change its behaviour quietly. So the compiler is the check here, and I still need to confirm the field types in R.d.

I am only removing the casts, not rewriting the centring arithmetic into a helper or a shared constant. The goal is a no-op cleanup that matches the other redundant-cast removals made alongside it, such as the doubled array casts and the casts on values that already have the target type. The literal x of 2 for the first face icon stays as it is. So do the comments explaining that the back icon takes the x 0 slot.

A test should confirm that nothing moves. The face icon is painted at the same coordinates in both the normal and the back-shifted state. The logout and back buttons keep their bounds: the logout sits at WINDOW_WIDTH minus the icon size, and all the icons stay vertically centred in the header. A clean build with no redundant-cast warnings left in this class is the other thing to check.